When there are no banner ads and a user id is set, tapping the banner opens the default banner page without the user's uid. The default slots shown beside real ads do include the uid. This path should pass the uid the same way, so the page knows who the user is.

In the branch of BannerFoundAdapter where Et.DB.findAllByWhere returns a null or empty list of ConfBannerFound, and LogicSetting.getUid() is non-empty, the code builds the URL from R.string.config_default_banner alone. It then starts WebMessage with that URL as the "url" extra. The existing comment says this plainly: the default slots next to real ads append the uid, and this one does not. So the same target page gets different input depending on whether any ads are stored.

The fix is to append LogicSetting.getUid() to the default banner string, matching the other slots, and to rewrite the comment to describe the new behaviour. I'm doing plain concatenation, which assumes config_default_banner ends ready for the uid, probably with a trailing parameter. I'll confirm that against the ad-present code path before relying on it. Because the check is Strings.notEmpty, the uid is never empty here. A test should confirm that with no ads and a uid set, the "url" extra equals the string resource followed by the uid.